In the Dialogue class, the methods that swap the displayed character portrait on the right and on the left are named `channn` and `channnLeft`. Those names say nothing about what the methods do, which makes the dialogue code hard to read and maintain. They should get descriptive names, with no change in behaviour.

Both methods take a resource name. On an empty string they call ResManager.Remove on the current resource (nowCharRes or nowCharResLeft). Otherwise they record the new name, for example by setting nowCharRes to temp. The draw routine picks which one to call from fangxiang: 0 calls the right-side method with ChangeDongHua(0), and 1 calls the left-side one with ChangeDongHua(30). The logic is fine; only the names are the problem. I'll call them changeCharacter and changeCharacterLeft, so they read as the right/left pair they are and match the nowCharRes/nowCharResLeft fields.

This is a pure rename, so the method bodies stay exactly as they are, and the calls in the draw path have to be updated to the new names. Both methods are public, so callers elsewhere in the project probably exist. I'll search the whole codebase for channn and channnLeft, since any caller I miss will fail to compile. A compile check is the real test here. Dialogue rendering should look identical afterwards, including the empty-string removal path.